Scene's default layer list and the serializer's check against that default both build their single-layer list through a project-specific util.CollectionUtil helper. That helper should be dropped in favour of the standard Kotlin collections listOf. Scenes must still get, and skip encoding, the same default layer.

In the Scene constructor, when bit 256 of the mask is unset, the layers field defaults to a freshly built single-element list holding Layer("main", "Main", 0.0f, 28). That list comes from CollectionUtil.listOf. SceneSerializer builds the same list the same way. It writes element 8 (layers) when shouldEncodeDefaults is true, or when scene.layers does not equal that list according to Intrinsics.areEqual. The goal is to stop depending on CollectionUtil and call kotlin.collections.CollectionsKt.listOf in both places. This is probably part of retiring the helper across the project, since other files change as well.

Both sites have to switch together. The serializer's skip test relies on structural equality between the default built in Scene and the list it rebuilds. I'd rather swap both than keep one on the old helper. Structural list equality should still hold with the standard listOf, but how Layer implements equals is worth a look. A test should round-trip a scene with default layers and confirm element 8 is omitted unless defaults are encoded. It should also check that a scene with modified layers still encodes them.